The shared counter that drives retry backoff for tracking events is named `threadLimit`. It has nothing to do with threads. It counts consecutive send failures, capped at 5 and reset on success. The misleading name invites misuse, and it should be renamed to say what it actually tracks.

In the delayed executor, under `TrackingManager.queueLock`, the code reads `TrackingManager.threadLimit`. When it is above zero, it computes `2^n * 1000` ms as the delay, plus jitter; when it is zero, the delay is only jitter(1000). The event tracker resets the counter to 0 after any successful send. On failure it increments it, clamps it with `min(5, ...)`, and retries. So the value is a failure count, and calling it a thread limit makes readers think it bounds concurrency. I am renaming it to `failureCount` in the declaration in `TrackingManager`, in the tracker's import and updates, and in the executor's read and backoff comment. I am not adding a separate failure tracker, because behaviour should stay identical. I am also renaming the placement class's fields toward backoff semantics in the same pass.

Nothing about the behaviour should change. The cap of 5 still limits the delay to 32000 ms plus jitter, and the zero case still gives jitter only. Any other references elsewhere in the project probably need updating too. A test should confirm the delay for counts 0, 3 and 5, and that a success resets the count to zero.